BlockPressurePlateBase still extends Block2 and overrides onNeighborBlockChange with a Block2 neighbor parameter. Meanwhile the button, torch, wire, snow and crop blocks now sit on Block3. Pressure plates should follow the same base class so the neighbor-change override keeps matching and the block keeps compiling with the rest.

Right now BlockPressurePlateBase derives from Block2. Its onNeighborBlockChange takes a Block2 neighborBlock, calls super, then runs updateState. The sibling blocks are moving to Block3 and take Block3 in their neighbor callbacks: BlockButtonBase, RedstoneTorch, RedstoneWire, BlockSnowLayer, SnowLayerBlock and CropBlock3. That probably means the overridable neighbor hook in the hierarchy now expects a Block3 argument. If I leave this class alone, the @Override fails to match, so compilation breaks. Pressure plates would then fail to compile.

So I switch the superclass to Block3 and retype the parameter, leaving the body untouched. Dropping @Override would only hide a mismatch, so I keep it. SnowLayerBlock checks instanceof BlockPressurePlateBase against a Block2-typed local, and that is only valid if Block3 is a Block2 subtype, which is probably the case but still needs a look. A test should confirm that a neighbor change still reaches updateState.